Most screens extend the plain platform Activity directly, so any behaviour every screen should share has to be repeated in each one, and the copies drift apart. The profile settings, recent activity, change email or password, share, image viewer, fax and main screens should all share one common parent. In profile settings, the re-login after a session error should still rerun the loading work and release the orientation lock afterwards.

Each of these screens extends Activity. In ProfileSettingsActivity, the settings task checks whether the errorMessage of mGetNotificationResult or mGetAccountDetailsResult contains "960" or "950". If so, it starts a LoginTask with an anonymous LoginCallback. Its doOnSuccess starts a new ProfileSettingsTask(activity), and its afterProcess calls unlockScreenOrientation. I am moving every one of these screens onto a shared BaseActivity, so common behaviour lives in one place. The same goes for the new uploader screen. I need to check each screen still calls super in its lifecycle methods and does not clash with anything BaseActivity defines. ProfileSettingsActivity probably has its own orientation helpers, and those are the likeliest clash.

For the re-login, I would rather hand LoginTask a named callback built from the running task (this) than keep the anonymous class. That keeps the rerun-and-unlock logic out of onPostExecute and makes it easier to test on its own. Whatever the named callback becomes, it must still start a fresh task on success and still unlock the orientation in afterProcess, whether the login succeeds or fails. Otherwise the screen stays locked. A test should pin down a few things. An errorMessage containing "960" or "950" in either result starts a login. A successful login runs the task again. The orientation is unlocked on both paths. Other error texts go to the normal error display. The loop where a retried call returns 960 again stays as it is.